In the Switch class, the table of tilt values that builds the goingRightPoly and goingLeftPoly shapes has a generic name, elements, which says nothing about what the numbers are. Anyone reading or tuning the switch animation has to work out that they are degrees of tilt per state. The table should be named for what it holds, with drawing behaviour exactly unchanged.

The constructor code holds an int array of eleven values, 30 down to -30, that it feeds through Math.cos and Math.sin after converting with PI/180. So they are plainly rotation angles in degrees, one per switch state. The comment already explains that index i is the state, with state 0 tilting 30 degrees and state 4 upright. The name elements hides all of that, so I'm renaming the array to angles. Its length still sizes both polygon arrays and bounds the loop, and the rotation maths reads it the same way.

This is a pure rename of a local variable, so only the declaration and its uses in this method need touching: the two Polygon array allocations, the loop bound and the two trig calls. I could instead pull the values out into a named constant, but that widens the change for no gain. Paint depends on there being eleven entries. Keeping the same literal values and count preserves that. There is nothing new to test beyond confirming the class still compiles and the switch still draws identically in every state.